VolumePreference keeps its volume observer in a field named for a "repeat" observer. The name looks like it was copied from a repeat preference, and it misleads anyone reading the volume dialog code. Along with the other cryptic names being cleaned up in the clock and widget code, the field should carry a name that says what it holds. Behaviour must not change: the dialog still reads, previews and commits the volume exactly as it does now.

VolumePreference stores an OnVolumeChangedObserver in a field called mOnRepeatChangedObserver. The setter is named setOnVolumeChangedObserver and the type is a volume observer, so the field name is probably a copy-paste leftover from a repeat preference. It is used in several places. onDialogClosed commits mVolume through it on a positive result and otherwise reloads mVolume from it. The dialog setup reads the initial checked index from getVolume(). The click listener passes getAlarmId() to klaxon.playVolume. Each of those reads suggests repeat logic that is not there.

The fix is a plain rename to mOnVolumeChangedObserver at the declaration and at every use. I'm keeping the field rather than reshaping how the observer gets injected, because the class comment already requires the observer to be set before the dialog opens, and it is used with no null check. This change is meant to leave that contract alone. The same pass in ClockSetting and PhotoClockWidget renames gwidth1_2 and gheigh1_2 to halfWidth and halfHeight, and angelUnit to angleUnit. Those are also name-only edits, and the arithmetic, including the use of the width for both radii, stays untouched.

The field is private, so nothing outside the class can refer to it. A compile is the main check that every reference is covered. Any test should pin down that a positive close still calls onVolumeChanged with the selected index, and that a cancel restores mVolume from getVolume().